Some local names in the Terminal class no longer match what they hold, which makes the code harder to follow. In the terminal-command detection, the text pulled out between the begin and end markers is stored in a variable called "path", but it is a command, and it is printed and passed to the "terminalCmd" handler as a command. In the node-cache database code, the prepared select statement and the result sets carry "log" names that seem left over from other code. The names should describe what they hold, with no change in behaviour.

I want the names in these spots to say what they hold, and I want the code to behave exactly as it does now. In the marker-scanning loop, text between markBegin and markEnd is cut out and printed with the prefix "checkTerminalCmd:". If mActionListener is set, it goes to GroovyHandler.invokeHandler under the "terminalCmd" handler name with the key "cmd", and the marked span is then spliced out of the text. The local that carries this value is named path. It is the command payload, so I'll rename it to cmd. That leaves the printed output, the handler name, the argument array and the splicing as they are.

The database part is the same kind of issue. The Terminal keeps prepared statements mPrepAddItem and mPrepUpdateItem for the CacheNode table. The select-by-id statement next to them is called mQueryLog, and every ResultSet is held in a local called mRsQueryLog. Both names point to a log table this code never touches. The m prefix also makes the locals look like fields. I'll rename the field to mPrepQueryItem so it follows its neighbours, and in the item lookup, getDBItemNodeIndex and getDBItemNodeCount I'll call the result set a plain resultSet.

One alternative the code seems to offer is to fold the cleanup into bigger work. I could turn the string-concatenated range query in getDBItemNodeIndex into a prepared statement. I could close the result sets, which the current code never does. I could also guard ret against a query that returns more rows than count. Those change behaviour or resource handling, and they deserve their own review. This pass stays purely about names. The SQL text, the column names "html", "nodeIndex" and "nodecount", the -1 return when count(*) yields no row, and the null pair returned when an id is missing all stay the same.

mQueryLog is a package-private field, not private. So before renaming it I need to search the project for any other class in the package, or any Groovy script that reaches into the Terminal instance, that uses it by name. A rename would break those uses quietly, either at compile time or, for Groovy, at run time. The field is assigned where the other prepared statements are created and read in the item lookup, and both places need the new name. The locals are scoped to their methods, so renaming them is safe as long as I catch every use in each method. The ResultSet locals in the three methods are independent and I can rename each one on its own.

Since nothing is supposed to change in behaviour, a test should confirm it. One check: feed text containing a marked command through the scan and verify that the listener receives "terminalCmd" with "cmd" and the exact inner text, and that the markers are gone from what remains. Another: against a scratch CacheNode database, add items and check that the lookup returns the same html and nodeIndex, that a missing id gives nulls, and that the node count and the node-index ranges match what was inserted.